Code throughout the app refers to the lifecycle observable-value class by a single cryptic letter, `r`. A reader has to dig to learn that it is mutable live data. We want the real, readable class name used everywhere, including in the alarm-to-radio mapping, so the code is easier to follow and maintain.

In `AlbumSongsMapper.apply`, an `AlarmEntity` with a positive `radioId` gets a fresh `r` instance. That instance is handed to a `LoadRadioByIdTask`, which runs through the view model's `alarmQuery`, created lazily on first use. A null alarm or a non-positive id gets an empty `r`. The type itself is the lifecycle library's mutable live data class, hidden behind the short name. So I am renaming the import and the three uses to `MutableLiveData`. Every branch keeps its behaviour, and the raw type stays raw, since this is a rename and not a generics cleanup.

This only compiles if every collaborator agrees on the type. `LoadRadioByIdTask`'s constructor must accept `MutableLiveData`. That file probably changes in the same sweep, like `SetValueTask` and `CityLoadTask`, but I still need to check it. Adding generics here would spread into those task signatures, so I am leaving that for later. No new behaviour needs testing. A build, plus checks that a null alarm and a zero `radioId` each return an empty live data, should be enough.